Visibility calls in the adapters and fragments pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means. The code should use the named View visibility constants so each call's intent is clear at a glance, with behaviour unchanged.

In CommentsAdapter, commentTime's visibility is set with a ternary that yields 0 or 8. The comment above it explains that the label is GONE when minute is null or exactly "0'". The same raw-integer pattern appears across the codebase, and some call sites carry comments whose only job is to translate the numbers. I'll replace 0 with View.VISIBLE, 8 with View.GONE and, where it occurs, 4 with View.INVISIBLE. These constants hold the same values, so the condition and the resulting behaviour stay exactly as they are. Defining local constants would be the other option, but that only adds another layer of indirection when the framework already names them.

The file needs an import of android.view.View, and that has to be checked in every other file I touch. A test can't tell the difference, so the main check is that it compiles. A check that a "0'" minute hides the time label would still apply.